Network checks are split across two utility classes, so download, share, banner and cloud-disk code do not agree on which helper decides "online". All of them should use one common connectivity check, so that offline handling stays consistent and the old helper can be retired.

In this download thread, NetworkUtil.isNetworkConnected gates two offline paths. In prepareDownload, if no network is found, failCount becomes selectedFiles.size() and the method returns 1. In the later run path, it calls cacheManager.setColumnCount(operateType) and counts only uncached files as failed, as selectedFiles.size() minus cachePaths.size(). The same NetworkUtil check appears in many callers. I am moving every one of them to the DeviceUtils equivalents, and I keep isNetworkConnected separate from isNetworkAvailable wherever each is used now. I am not folding the two into one method, because callers may rely on the difference.

Here only the class that answers the question changes. The offline branches and their failure counts must stay as they are. I still need to confirm that DeviceUtils.isNetworkConnected gives the same answer as the old helper, and then fix the imports. I also have to check whether anything still uses NetworkUtil before I delete it. A test should force offline and check both counts: all selected files fail in prepareDownload, and with five files and three cached, two fail.